Casting a queue of videos has several problems. Every queued item shows the currently open video's subtitles instead of its own. Picking a subtitle while casting replaces the whole queue with just one item and jumps back to the first entry, and crashes when no queue exists. Turning subtitles off while casting rebuilds the local player instead of updating the cast device. Removing an earlier queue item leaves one of the playing-index counters pointing at the wrong entry. Re-initialising the local player leaves the old player and its update loops running. Each of these should behave correctly.

Right now `buildMediaQueueItem` takes a `VideoModel v` but reads its subtitle tracks from `videoData.subtitles`. So every queue item carries the tracks of whatever video is open on the phone, not its own. It also sets `activeTrackId` as the active track whenever it is not -1, even if no track with that id belongs to the item. I'll read `v.subtitles` instead. While building the tracks I'll note whether any of them has `activeTrackId`, and only call `setActiveTrackIds` when the id is not -1 and one of the item's own tracks matches. Items whose tracks don't include the chosen id then simply start with no subtitle. The match is by numeric id alone, so it's worth checking how subtitle ids are assigned across different videos.

The subtitle-change path on cast is broken in a worse way. It makes an array sized to `mediaQueue.size()`, fills only slot 0 with `videoData`, and loads it at index 0. The rest of the queue becomes nulls, playback jumps to the first slot, and with an empty `mediaQueue` the write to `items[0]` throws. The "off" branch on cast sets `ACTIVE_SUBTITLE_ID` to -1 but then calls `releasePlayer()` and `initializePlayer()`, which rebuild the local ExoPlayer and never tell the cast device anything. Both branches should do one thing: rebuild the whole cast queue with the current `ACTIVE_SUBTITLE_ID`. So I'll pull that into one helper. When `mediaQueue` is empty it builds a single item from `videoData`. Otherwise it builds one item for each queue entry from that entry's own model. It reloads at `castPlayer.getCurrentWindowIndex()`, falling back to 0 if that index is out of range, and keeps the `previewTimeBar.getProgress()` position that is used today. The local, non-cast branches stay as they are.

In the queue-removal handler, removing an item before the playing one decrements `CastQueueHelper.currentPlayingInQueue` and updates the adapter, but `currentCastPlayingIndex` stays where it was. The two counters then disagree by one, and anything that reads `currentCastPlayingIndex` points at the next item. That handler needs to decrement both.

`initializePlayer` builds a new `SimpleExoPlayer` and overwrites `player` without releasing the old one. Any path that reaches it without going through `releasePlayer` first leaks a player whose `componentListener` is still attached. Later in the method the progress and poll loops get posted again, so they end up running twice. Before building, I'll remove the listener and analytics listener from any existing player, release it, and clear `updateProgressAction` and `updatePollAction` from `playerHandler` and `pollHandler`. I'm doing this inside `initializePlayer` itself rather than requiring every caller to call `releasePlayer` first, because the point is that it holds no matter how it is reached. Calling `removeCallbacks` when nothing is posted does nothing, so this is harmless on the first run.

For edge cases: the clamp handles a window index of -1 or one beyond a shorter queue. The empty-queue case now produces a one-item array instead of a crash. With -1, the "off" reload passes no active track for any item.

Tests should check several things. After a subtitle change on cast, the loaded queue has the same length and order as `mediaQueue`, each item carries only its own tracks, and the start index is the current window. An empty queue should load exactly one item. An active track should be set only on items that own that id, and "off" should set none. Removing an item before the playing one should lower both counters by one. Calling `initializePlayer` twice should leave a single live player with one progress loop and one poll loop.